The payment summary screen for Form 2290 e-filing sometimes misbehaves when several network actions overlap. Examples are pulling to refresh saved cards while a delete is running, or tapping apply discount twice. Results then get handled as the wrong kind of response, or lost, and the screen can end up in an inconsistent state. The screen should only ever have one request outstanding. Extra refreshes and discount taps should be ignored until the current one finishes. Its broadcast receivers should not outlive it. An expiry month of 0 should also be rejected, as months above 12 already are.

Every network call on this screen reports back through the single onTaskComplete callback. That callback picks its branch by reading the shared nMode field, not by looking at the result. The comment at the top of onTaskComplete already spells out the rule: each request sets nMode just before calling execute, so only one request may be in flight. Nothing enforces that rule today. loadRecyclerViewData runs on every swipe refresh, and applyDiscount runs on every tap. Either one can overwrite nMode while a card delete, a payment status check or an order creation is still pending. The earlier result is then sent down the wrong case.

Tagging each request with its own mode would be the cleanest fix. That means changing the callback contract of WebApiServiceClientProcess and every caller, which is a bigger change than this screen needs. Instead I will enforce the existing rule with a boolean, requestInFlight, on the activity. Every place that starts a request sets it to true: the delete-card path, loadRecyclerViewData, getReturnPayment, applyDiscount and createOrder. The two entry points a user can fire over and over, loadRecyclerViewData and applyDiscount, also check the flag first and return early. When loadRecyclerViewData declines to run, it still has to call mSwipeRefreshLayout.setRefreshing(false). Otherwise the pull gesture leaves the spinner turning with no request behind it.

Clearing the flag is the subtle part, because some handlers start a follow-up request from inside onTaskComplete. One example is a payment step leading to getReturnPayment or createOrder. If I simply set the flag to false at the end of the callback, I would wipe out the true that the chained call just set. So I will save nMode into a local handledMode when onTaskComplete starts. At the end I will set requestInFlight to whether nMode has changed. A changed nMode means a new request went out during handling, so the flag stays true. An unchanged one means the screen is idle. One case still needs a look. The delete comment says a successful delete reloads the list through the SavedCardInfo case. If that reload goes through loadRecyclerViewData while the flag is still true, the new guard would drop it. I need to confirm how that path issues its request so the reload still happens.

While I am here, I also want to stop the three LocalBroadcastManager receivers (mMessageReceiver, mMessageReceiver1 and mMessageReceiver2) from staying registered after the activity goes away. They are probably registered during creation. I will add an onDestroy that unregisters all three before calling super. I should confirm that all three are always registered, in case one path skips registering a receiver.

Separately, expiry validation rejects a month above 12 but accepts 0. I will extend the same check so any value below 1 gets the same "Please Enter valid Month" error. Non-numeric input would still make parseInt throw. The field is probably numeric-only, but that is worth checking.

Tests should pin down several things. Two swipe refreshes in quick succession send only one saved-cards request, and the spinner stops on the ignored one. A double tap on apply discount sends one request. A handler that chains a second request leaves the flag set until that second result arrives, and the flag clears once the last one completes. Deleting a card still refreshes the list. Destroying the activity unregisters the receivers, so later broadcasts do not reach it. On the expiry month, 0 and 13 are rejected while 1 and 12 pass.